In the video player activity, the local variable that holds the downloaded file's path is named `videoadv`, which reads like "video ad" and misleads anyone reading the decryption step. It should be renamed to say plainly that it is the video file path. Behaviour stays the same.

Right now the activity reads `fileBean.getFilepath()` into a local named `videoadv` and passes it as the second argument to `DownUtil.JieMaShiPin`, together with the file name stripped of ".dse". The name suggests advertising, not a path, so it hides what the call consumes. I'm renaming it to `videoPath`. It is a local with a single use, so the rename touches only its declaration and that one call. The surrounding comment about the output name matching `videoPathchengg` stays accurate. The ".MP4" path built afterwards and the `videoPlayer.setUp` call are untouched.

This belongs to a wider naming cleanup. Names like `typeid`, `allrecLen` and `countStr` are being changed in other classes for the same reason. I'm leaving `videoPathchengg` and the `JieMaShiPin` method name for now. Renaming the method would reach into `DownUtil` and its other callers, which probably need a look first. No behaviour changes here. A compile and a quick playback of one ".dse" file is enough to confirm it.